The UI dialogs still call helpers and read settings through names that no longer match what the rest of the application uses. DPI scaling goes through an older utility, and the region check for the language list goes through an old region holder. The language dialog should use the same scaling helper and the same build-time country setting as the other dialogs. Behaviour must not change: the Taiwan build keeps its three-entry list and its fallback selection, and margins and spacing keep their scaled 10-pixel values.

LanguageDialog sets the FormLayout margins with Utils.scale(10) and spaces the OK button from the combo with another Utils.scale(10). It picks the combo items by comparing "Taiwan" against Region.code. Taiwan gets Chinese Simplified, Chinese Traditional and English. Every other region also gets Japanese. When the region is Taiwan and the initial language code is "1", index 1 is selected, because index 3 does not exist in the shorter list. The About and Countdown dialogs are moving to UtilityClass.scaleForDpi, the Mytranslator translator and configclass. So this dialog should also reach the scaling helper and the region value through the names the project now uses: UtilityClass.scaleForDpi and BuildOption.CountryVersion.

I keep this a pure rename. I could add a wrapper that keeps the old names alive, but the other dialogs call the new names directly, so that would leave two routes to the same thing. The button width of 80 stays unscaled, as its comment says. The Taiwan branches keep exactly the same conditions. I also need to check that BuildOption.CountryVersion holds "Taiwan" in the same form Region.code did. If it does not, the Taiwan list and the index 1 fallback would quietly stop applying.

The imports have to compile against the new names, and any remaining callers of Utils.scale or Region.code elsewhere still need a look. A test should pin down both combo lists: three items for Taiwan and four otherwise. It should check that Taiwan with initial language "1" selects index 1, and that the layout margins equal the scaled value of 10.